The desktop window commands (tile vertically, tile horizontally, cascade, arrange icons) are matched by typing literal strings in both the Window menu and the desktop listener. One typo on either side silently breaks the menu item. The strings should be defined once, shared by both sides, and checked by the compiler.

Right now DefaultDesktopListener compares the action command against four hard-coded literals such as "DesktopHandler_TILE_VERT" and "DesktopHandler_CASCADE". DefaultWindowJMenu sets the same literals on its menu items. Nothing ties the two together, so if either side is misspelled or renamed, the equals check fails and the click does nothing, with no error. I'll give DesktopHandler named constants (TILE_VERT_COMMAND, TILE_HORIZ_COMMAND, CASCADE_COMMAND, ARRANGE_ICONS_COMMAND) and use them on both sides. I'm putting them on the handler interface, not the listener or the menu, because the handler owns these operations and the listener already refers to it. The application and project listeners get the same treatment using Commands, and the history prefix check with startsWith and substring needs care there.

Each constant should keep its current literal value, in case any other code still dispatches the old strings. That is worth a project-wide search. A test should fire each menu item's action command through the listener and confirm that the matching handler method runs: tileInternalFrames(1) for vertical, tileInternalFrames(0) for horizontal, cascade, and arrange.